When the phone or tablet turns, the app is not ready for it. Today the stock page the user has open should survive a rotation with its content intact, but nothing makes sure of that. On the phone, turning to landscape on the accounts should show the accounts in their own landscape screen, and turning back should leave that screen again. Rotation should keep the user where they were.

Right now `MBViewManager` has no `onConfigurationChanged`. With the manifest's configChanges, the activity is kept across a turn, so Android delivers the new configuration to the activity instead of recreating it. Nothing passes that on, so the pages on screen never learn that the device turned. Also, `showPage` only gives the new controller the page's name as the "id" argument. Nothing probably keeps the page under that name, so a controller that rebuilds or reacts to a turn cannot get its page back by id. I register the page with `MBApplicationController.getInstance().a(page.n(), page)` before attaching the controller. I am not rebuilding the activity on each turn, because that would throw away the dialogs' state. Instead I override `onConfigurationChanged`, call super, and forward the configuration to the top controller of each dialog in `dialogs.shown()`. Only the top of each shown dialog reacts; pages under it are left alone.

The test runner needs to rotate every activity it has started, not only the launcher. It also needs to treat whichever activity is on top as the current screen. For tests, I want to pin down two things. First, a stock page still shows "[Koninklijke Philips] [Opties]" after a rotation. Second, on the phone the landscape accounts screen opens on the turn, and it finishes again when the phone turns back, leaving `MBViewManager` on top.